The meeting session view model no longer builds against the collaborators it depends on. The meeting state now exposes plain properties instead of getter and setter methods. The network callback base type has to be instantiated with a constructor call. The proximity helper, the participant data source, the session config refresh, the member list items, the focus comparators and the error logger have all been reshaped. The view model needs to be brought in line with those interfaces so the in-call screen compiles again. Locking, main-speaker sorting, mute checks, layout upload and the proximity sensor should keep working as they do today.

The view model reaches into meetingState through methods such as setLockUserId, setAllLockUserId, isPublisherSelf, isAllAudioMuted, isJoinAudioMuted, isMeetingTimerActive, isInMeeting and getMainSpeakerUserId. It builds SimpleNetworkCallback anonymous objects as if the type were an interface. It calls ProximityManager.enableSensor and disableSensor, dataSource.queryUserInfo and meetingSessionHolder.updateConfigMap. It reads item.client, item.isMainSpeaker() and item.displayParticipant on member items, and it imports a wrapper comparator. None of these match the reshaped collaborators any more, so the file fails to compile.

The fix is to move each call site onto the current surface rather than add compatibility shims to the collaborators. The same callback fix is going into other screens, such as the in-call fragment and the pre-create fragment, where `object : SimpleNetworkCallback<...>()` now carries the constructor parentheses. I apply that same form to the getAppliedMembers and changeHost callbacks here. For changeHost I also type the callback as CreateMeetingResp instead of Any. Nothing reads the result beyond invoking onSuccess, so this only aligns the generic with what the API declares. The publisher check moves to the view model's own isPublisherSelf(). I still need to confirm that a member with that name exists on this class, or add it, so every branch that gates locking and main-speaker sorting still compiles.

The meeting state mapping is where I have to be most careful. The property names I am writing to and reading from do not obviously describe the values involved. lockUserId is written to meetingName, and the fallback seed for lockUserId reads meetingName back. allLockUserId goes to roomId. The all-muted check reads videoMuted, the join-muted check reads screenSharing, and the timer-active check reads locked. It is unclear why these names were chosen. Before relying on them, I need to read the state class and confirm that each property actually carries the value the surrounding comments describe. If any of them do not, the lock, mute-on-join and layout-upload guards would silently change behaviour.

Member items now expose clientType, an isMainSpeaker property and activeParticipant, so the sorting loops and the stream lookup switch to those. The screen-share exclusion in both sort passes and in the selected-participant lookup must keep comparing against AMSDKClientType.TYPE_SCREEN_SHARE. The lazy comparators are now built from FocusComparatorFactory and MemberOrderComparatorFactory. I need to check where focusComparator and focusWrapComparator are consumed, since a factory object is not necessarily a Comparator itself. ProximityManager becomes start and stop with the same three-way decision: video on stops it, a non-earpiece route stops it, and otherwise it starts.

MeetingLogger.logError now takes only a tag and a message. So the layout serialisation failure folds the exception into the string. That keeps its message in the log but drops the stack trace, which I accept for a path that just falls back to an empty layout string.

Tests should pin the behaviour that depends on the remapped state. Setting lockUserId and allLockUserId must round-trip through meetingState. With no lock set, a publisher's sort must seed lockUserId from the state. uploadLayoutInfo must return early only when both the timer-active and in-meeting properties are false. The join-muted toast and the forced self-mute must fire under the same conditions as before. The proximity sensor must start only with video off and the earpiece route.